The main activity's battery-info labels and controls have meaningless names. There are _l1 through _l8, _l55, _tt and _str, so anyone reading the activity or its tests has to trace layout code to learn which label holds the temperature, which is the voltage title, or which button is the fast charger. The fields should be renamed for what they show, and every test that reads them should follow. The goal is that tests such as the fast-charger ones read clearly on their own. Behaviour, texts and layout must not change at all.

Today the activity exposes its widgets as public fields with opaque names. _l1 and _l2 are the temperature and voltage readings, _l3 and _l4 are their titles, _l5 is the power-supply value, _l6 is health, _l7 and _l8 are the power-supply and health titles, and _l55 is the fast-charger button. The tests reach into these fields directly. In this saver test, the fast-charger cases click _l55 and compare its text with "FAST CHARGER" or "DEACTIVE CHARGING". The resume test reads the same field after the saved state in the faal file flips between "faale" and "ghfaale". Nobody can tell from _l55 what is being clicked.

I'm renaming the fields in the activity itself, not wrapping them in test helpers or aliases. The tests access the fields by name, so a rename is the only way to make both sides readable. A single name per widget also avoids drifting duplicates. The new names describe the widget's role: _temperaturevalue, _voltagevalue, _temperaturetitle, _voltagetitle, _healthvalue, _powersupplyvalue, _powersupplytitle, _healthtitle and _fastcharger. I'm also renaming _tt to _toggle and _str to _appcount. The key point is to map each label by how the layout code uses it, not by its number. For example, _l5 is the power-supply value and _l6 is health, so the numbering doesn't follow a neat order. The assertions in the battery-reading and launch tests help confirm the mapping. "TEMPERATURE :" is on _l3 and "WELL (GOOD)" is on _l6.

Everything that touches these fields has to change together, or compilation breaks. That covers the initialisation and AddView calls in the activity's layout routine, the battery-update code that sets the texts, the fast-charger click handler and resume logic, and any other module that reads main's public fields, which I still need to search for. On the test side, the saver, launch, plumbing and battery-reading tests all refer to the old names. Since the fields are public statics or instance members accessed by name, a missed reference should show up as a compile error rather than a silent failure.

No test needs new assertions, because behaviour is meant to be identical. The existing expectations stay the same and act as the proof. In the saver tests these are the button texts, "faale"/"ghfaale" in the file, the brightness value of 180, and the notification title and text. The launch test's placement check, now on _temperaturetitle's parent, and its "iran.ttf" typeface check, now on _temperaturevalue, confirm that the layout still binds the right widget to the right slot.